In the Abrisham (silk road) dashboard, opening the lesson search sheet and picking a different lesson type closes the sheet, but the description view does not show that type's first lesson. For example, choosing "Experimental sciences" should bring up "Biology". Switching lesson type needs to load the first lesson of the chosen type so the dashboard matches the user's choice.

In `SearchContentForSilkRoadDialog`, the lesson type adapter's click handler calls `setSelectFirstItemLessonType(position, list)`. It then pushes the list into `mAbrishamDashboardViewModel.lessonTypeListLiveData` and dismisses. Only the type's selection flag changes. The lesson selection inside the newly chosen type's `getLessons()` is probably left as it was, possibly with nothing selected. So whatever observes the live data has no chosen lesson to show, and the description keeps the old lesson name. The fix is to also call `setSelectFirstItemLessonName(0, list.get(position).getLessons())` before publishing. That way the emitted list already says which lesson is active. I prefer this to teaching the observer to guess a default lesson, because the dialog already owns the selection state and already has a helper for it. One thing still to check is a type whose lesson list is empty, since index 0 would not exist there.

The dashboard test in `AbrishamDashboardTest` already walks through the set list with the previous button. I'll extend it with the new flow. The test clicks `btnChooseLesson` and waits until the dialog is found through the parent fragment manager. It then scrolls `recyclerLessonType` to "Experimental sciences" and clicks that entry. Finally it waits for and asserts that `txtLessonName` reads "Biology". That pins down that choosing a type ends on its first lesson, not just on a closed sheet.